Serialization in `getLinkUsersJson` still goes through the `GsonHelper.get()` accessor, while the rest of the codebase is moving to the `GsonHelper.gson` property. The function should use the same shared Gson access as other call sites. Its JSON output must stay unchanged.

Right now `getLinkUsersJson` calls `GsonHelper.get().toJson` twice. The first call serializes each `user` into the `user` field of its map entry. The second serializes the whole `arrayList` into the returned string. Other call sites, such as the KTV presenter's SEI cache, the character danmu store and the gift extra builder, are switching to `GsonHelper.gson`. This function should read the same way, so that the accessor can probably be retired and nobody is left calling a deprecated entry point.

The fix is a plain swap of the accessor at both call sites. Nothing else in the loop or the `count` handling changes. I'm assuming `GsonHelper.gson` is the same configured instance that `get()` returned. If it isn't, the output could shift, so I still need to look at `GsonHelper`. A test should check that the output shape is unchanged: an empty receiver list gives "[]", and each entry's `user` string and default `count` of "0" match what they were before.